The texture-conversion window turns the chosen "from" and "to" collections into collection numbers by adding a bare 17 to the combo box index. That literal is repeated four times and explained only in a comment. It should come from the project's existing shared definition of the water collection number, so the two cannot drift apart. The numbers sent must not change: Water still maps to 17 and Pfhor to 21.

In the OK handler there are two non-script branches. One runs when transfer mode is checked and the other when it is not. Both call model.convertTextures with the selected index of cmbFromCollection and of cmbToCollection, each plus a literal 17. The comment above the combo box setup ties the order of the five entries (Water, Lava, Sewage and the rest) to that offset. If the base collection number is ever defined or changed elsewhere, these four hard-coded values stay behind unnoticed. The script branch does not use this offset in the code in view, so I am leaving it alone.

I plan to use StaticFunctions.WATER_COLLECTION instead of a private constant in this class. A shared constant gives one source of truth, while a local one would just move the magic number. Since no other file changes, I first need to confirm that this constant already exists and equals exactly 17. Any other value would quietly change which collection gets converted. I'll reword the comment to name the constant but keep the concrete numbers 17 and 21, since they document the expected mapping. A test should check that, in both the transfer-mode and plain branches, selecting Water passes 17 and selecting the fifth entry, Pfhor, passes 21, for both the from and to collections.